Several methods in the HTTP message sender wrap the shared destination map in a fresh synchronized view on every call, then also lock on the map itself and do all their work through that view. The wrapper protects nothing and makes readers wonder which lock actually guards the map. The same pattern appears in the simple sender's creation path. I want the map accessed directly under the one lock that already guards it, with the unused import dropped. Behaviour must not change: sharing, usage counting, shutdown and sending per destination should work exactly as they do now.

Today the create, shutdown and send paths each build a local sdMap by calling Collections.synchronizedMap(mDestTaskManagerMap). Each then enters synchronized (mDestTaskManagerMap) and runs containsKey, get, put and remove through sdMap. The creation path in SimpleHttpMsgSender does the same with mDestToHttpMsgSenderMap. Every call builds a new wrapper, and a synchronizedMap wrapper locks on itself unless it is given another mutex. So each call takes a lock that no other thread can ever contend for.

That lock adds nothing. What actually gives mutual exclusion is the outer synchronized block on the backing map, and every compound operation already sits inside it. Those operations are check-then-put on create and check-then-get, decrement usage, then remove and shut down on release. The wrapper is pure overhead and misleading to read. Someone skimming the code could think the synchronized view is the guard and drop the outer block, which would break the check-then-act sequences.

I could instead create one synchronized view per map, store it in a field, and lock on that. That would still mean two objects involved in locking, and it touches more code for no gain. The smaller and clearer fix is to drop the local wrappers and call the map directly inside the block that already locks on it. The Collections import then has no other use in either file and goes too. Map probably stays, since it likely backs the field declarations. I still need to check that no other code in either class takes the map's lock or relies on a synchronized view.

Behaviour inside the locked region must not change. A destination listed twice still creates one DestTaskManager and adds a second usage. On shutdown it is still decremented once per entry, and the manager is removed and shut down only when inUse() turns false. A destination missing from the map still logs message "6" in both the shutdown and send paths. Queued delivery stays asynchronous. I should also check whether anything touches these maps outside a synchronized block on the same object. If something does, removing the wrapper does not make that access any worse, because the wrapper never shared a lock with anyone, but it is worth knowing about.

A test should pin down the usage-counting contract under concurrency. Several threads create senders for overlapping destination lists and then shut them down. The expected result is one task manager per distinct destination while any sender holds it, and an empty map once every sender has shut down. A separate case should cover a destination listed twice in one sender, which should still balance to zero after one shutdown. For the simple sender, repeated creation for the same destination should return the same instance, with the first caller's config kept.